The teacher-recommendation receiver test sends state messages through the real exchange, then reads the database state right away. Delivery is asynchronous, so the check can run before the message is handled and fail at random. The test should wait for the expected state, within a bounded time.

The test publishes two messages to "fsmStateExchange" with convertAndSend: one for "otherModel" with toState 4, then one for "teacherRecommend" with toState 2. It then queries STATE from BASIC_TEACHER_RECOMMEND for the id and asserts it equals 2. The listener probably consumes those messages on its own thread, so a one-shot assertion races the consumer. It can also see the row before the update, and a missing row would make queryForObject throw.

I could add a fixed sleep, but that is either too short or wastes time. I'd rather poll with Awaitility's await().atMost(Duration.ofSeconds(10)).untilAsserted, wrapping the existing assertion. That retries through assertion failures, though not through thrown query errors, and returns as soon as the state is 2. The test does not pin down that only the teacherRecommend message changes the row, since the otherModel message carrying 4 is sent before the one carrying 2. Awaitility has to be on the test classpath, which I still need to confirm in the build. The audit test, which now sends real messages too, should use the same waiting approach.